The child start screen crashes when it shows a child's full name as the subtitle and the child profile has no last name. It should not crash. The screen should show whatever name text is available, so that children entered without a surname can still open it.

In StartChildBinding2 the subtitle text is built by taking the first-name string, which already carries the formatted resource text, and calling concat with viewModelChildProfileGetChildLastName. The code checks that the first-name string is non-null before doing this, but it never checks the last name. String.concat throws a NullPointerException when its argument is null, so a profile with no last name crashes the binding.

The fix is to concat only when the last name is non-null. If it is null, the first-name string is used as it is. I could substitute an empty string for the null, but a conditional keeps the null handling in the same expression and gives the same text. When both parts are non-null, nothing about the output changes. A test should bind a profile whose last name is null and check that the subtitle shows only the first-name part. It should also check that a full name still joins as before. It is probably worth looking at whether other fields on the child profile reach concat in the same unguarded way.